Several order screens start activities through two separate in-house helpers, ActivityNavigator2 and ActivityNavigator, while the rest of the code already relies on the Blankj utility library. We want one consistent way to launch activities across the point, check, qm and em modules, so navigation behaves the same everywhere and the extra helpers can be dropped.

In this fragment the click handler builds an intent for PointStandardDetailActivity, attaches orderDetailData as "intent_data" when it is present, and passes it to ActivityNavigator2.startActivity. Sibling code does the same through different routes. CheckOrderInfoFragment also uses ActivityNavigator2.startActivity. The em list adapters call ActivityNavigator2.openActivity with a class. QmOrderInfoFragment calls ActivityNavigator.navigate. The Blankj ActivityUtils is already available, and the em adapters already import other classes from it. So I am moving every call site onto ActivityUtils.startActivity rather than keeping either helper or adding a third wrapper.

The intent-based overload should carry the extras unchanged. One thing I need to confirm is whether the old helpers did anything extra, such as adding flags, picking a context or applying transitions. If they did, launches could behave differently, mainly when a non-Activity context is used. Any other users of ActivityNavigator2 and ActivityNavigator probably need the same swap before those helpers can go. A test should check that tapping the item starts PointStandardDetailActivity with "intent_data" set when order data exists and without that extra when it does not.